Opening a person's page for a user who doesn't exist, or whose profile never arrives, leaves the page fragile. Tapping follow, the homepage, or "more photos" there should do nothing harmful: no crash, no follow row written, and a "暂无相册信息" toast for the album. Separately, leaving the chat bar soon after its video, picture and word feeds start loading should not cause late replies to touch a destroyed screen. Both matter because users navigate quickly and hit missing data in real use.

In PersonalCenterFragmentactivity, CenterBean is a static that the attention-flag handler dereferences straight away via CenterBean.getData().getFollowId(). It is never reset in onCreate, so a page opened for an unknown userID can carry over the previous person's bean. Following would then act on the wrong person. If nothing was ever loaded, it would throw. The "provide service" handler checks getData() but not the bean itself. My fix is to clear CenterBean at creation, before initHomeFragment. The follow case should break out when the bean or its data is null, and askedher should get the same null check. I'm guarding at each use rather than making the field non-static, because the fragments probably read PersonalCenterFragmentactivity.CenterBean directly, and a wider refactor is out of scope. The appointment response parsing also needs a try block, since a malformed reply would otherwise crash inside the callback.

For PostTest, I extend the existing person-page test. It opens the activity with userID "99999" and waits for the "no such person" state, which the test takes as CenterBean becoming non-null. It then taps attentionflag, homepage and photomore, and asserts the album toast text and an unchanged follow table. The homepage and photomore handlers probably need a look for the same null dereferences.

The chat-bar test builds ChatDisplayActivity and clicks each of the three tabs. It waits about half a second, destroys the activity, sleeps past a second and idles. The test only passes if whatever runs late after destroy doesn't crash. ChatDisplayActivity itself probably needs its callbacks or delayed work cancelled, or guarded against a finished activity. That still needs a look.